Membership checks across the app route through an extra helper from app.core, called as isContainedIn, even though each collection can answer the question itself. This indirection hides intent and couples unrelated modules to the helper. Checks should read directly off the collection, with identical behaviour in the vehicle screen and deep-link validation.

In VehicleFragment the cached TSP vehicle list decides whether to show the mix content at once. The code asks whether any cached vehicle's brand belongs to Brand.canControlTspBrand by calling isContainedIn(it.brand, Brand.canControlTspBrand). DeepLink does the same kind of check with the extension form, routerUri.route.isContainedIn(Router.nativeRouteSet). The helper adds nothing a plain contains call doesn't say more directly, so I replace each call with collection.contains(element) and drop the app.core.isContainedIn import from both files.

What matters is keeping results the same. I still need to read the helper's body: if it has special null handling or a custom comparison, a straight contains could change which brands or routes match, for example a null brand or a null route. Other callers probably exist in further files and need the same treatment before the helper can go. A test should fix the fragment's choice for cached brands inside and outside the set, and DeepLink's rejection of a jumpType 1 route missing from nativeRouteSet.